The map tap handler does not fit the screen it serves. Its callback is typed as the favorites fragment, and its pending-callback slot holds a type that has nothing to do with the keyboard, so it cannot be wired to the sun map's view model and its keyboard controller. The MapLibre tap path also reads the point's coordinates through accessors whose names are unclear. Tapping the map while search or place details are open should only close those panels and hide the keyboard, the same way a place tap does. On both map engines it should move the camera to the same point.

MapTapHandler is one Function1 that serves three paths, chosen by the mode field. Modes 0 and 1 handle map taps, Google and MapLibre. Mode 2 handles marker taps. Today every constructor and the invoke body store the callback as a FavoritesFragment. In modes 0 and 1 they cast callbackOrInfo to PendingCallback. In mode 2 that slot holds an Info and stateOrView holds a View. The map-tap code clears selectionState and flips visibilityState and secondVisibilityState through MapFragment helpers. Before that, it builds a Google LatLng for the camera and the event. In mode 1 it builds that LatLng from the MapLibre point by calling loc2.b() and loc2.c().

The handler was written against the wrong collaborators. The sun map screen owns a SunMapViewModel, not a favorites fragment. What a map tap needs to release is the software keyboard, not some pending callback object. So I retype the callback to SunMapViewModel in the field, the local copy in invoke, and both constructors. In the map-tap constructor the fourth parameter becomes a SoftwareKeyboardController. I keep the parameter name pendingCallback and the field name callbackOrInfo so the constructor order and the mode switch stay the same. Only the field's doc comment changes, so it describes what the slot holds now.

I could add a separate field for the keyboard and leave the Info slot alone. That would change the constructor shape every call site depends on, and it would break the pattern where one Object slot is cast per mode. Keeping a single slot and changing only the cast in cases 0 and 1 keeps mode 2 as it is. The marker path still casts the slot to Info and stateOrView to View.

For the MapLibre point, b() and c() give no hint of which is latitude and which is longitude. The point already has getLatitude() and getLongitude(), and using those makes the latitude-then-longitude order plain. The Google LatLng built in mode 1 then matches the one mode 0 gets from the tap directly.

The MapFragment companion has to back the calls the handler makes. The handler already calls MapFragment.setVisible next to setVisible2, so the companion needs a setVisible that forwards to setVisible2, like setEnabled does. The keyboard-and-panels cleanup is best as one static helper there, taking a nullable SoftwareKeyboardController plus the search panel and details states. It hides the keyboard if there is one and sets both panels to false, the way the place tap does. A nullable controller matters because LocalSoftwareKeyboardController can hand back null, and the tap should still close the panels then. The mode-0 comment says a null location throws before any state changes, and mode 1 keeps its loc2.getClass() null check. I leave both as they are. The call sites that build these handlers probably pass a fragment and a PendingCallback today, so they need a look and must now pass the view model and the keyboard controller.

Tests should cover each mode. In mode 0, a tap with search or details open closes both panels and hides the keyboard. The same holds with a null controller, where the panels still close. In mode 1, a MapLibre point at a given latitude and longitude yields a Google LatLng with those values in that order, so the camera and event match mode 0. In mode 2, the marker branch still reads the Info and the View. A null tap location should throw before selectionState or the visibility states change.